The shared click listener for the camera screen's permission button is bundled with handlers for the multi-product page, the phone-login code screen and the pay profile screen. Each is picked by an integer type, and a wrong target class crashes with ClassCastException. This ties the camera feature to the pay and login modules, and the permission flow depends on unclearly named helpers. The listener should serve only the picture-take screen's camera-permission tap and have no pay or login dependencies. Its behaviour must stay the same: request the camera when needed, show the explanation dialog, and dismiss it on denial.

Today ActionClickListener switches on type. Type 0 forwards to MultProductFragment.onActionClick, and type 2 to PlVerifyInputFrag.onGetCodeClick. Any other value casts the target to PayVipUserInfoActivity and either opens SubRenewalManagerActivity or shows a toast. Type 1 is the camera case. It casts to PictureTakeFragment and ignores the tap when the fragment has no context. It does nothing more when CAMERA is already granted. Otherwise it builds a PermissionRequestBuilder, wires PermissionInsetsListener(1, fragment) as the denial callback, requests, marks the fragment as requesting, builds an AiPermissionDecDialog from string resources, stores it on the fragment and posts it through AppExecutor. The request callback and the posted runnable are n_2 and h_2, two helpers whose names say nothing about what they do.

The real need is to decouple. The picture-take screen is the only caller I mean to keep, and the pay and login handlers drag in PayR, ToastUtils, Intent and three foreign classes. I keep the class signature and the `when` with a single else branch, so PictureTakeFragment's `ActionClickListener(1, this)` compiles untouched. Deleting the class and inlining a lambda in the fragment would be tidier, but it widens the change for no behavioural gain. The cost is that type is now ignored, so any value reaches the camera branch. I update the KDoc to say the target must be a PictureTakeFragment.

I replace the two helpers with explicit lambdas. The request result goes to CameraResultCallback(fragment).onActivityResult. The posted runnable calls permissionDialog?.showIfNotShowing(childFragmentManager), which matches what PictureTakeFragment's own execute call will do. I still need to confirm that this is what the old helpers actually did. The dialog must be assigned to fragment.permissionDialog before posting, because the denial path reads that field to dismiss it. With the null-safe call, a cleared dialog simply isn't shown. I also rename the fragment's flag to permissionRequested and the permission array to CameraPermissions.PERMISSIONS, so those declarations have to change alongside.

The same trimming applies to the sibling listeners. DispatchClickListener keeps only a PictureTakeFragment branch that toggles the camera. FragmentClickListener keeps only the flash branch and calls updateFlashIcon. ProductMultiClickListener routes everything to openPicker. PermissionInsetsListener loses the MultProductFragment insets case and now takes ExplainScope in onPermissionsDenied. The fragment swaps the argument order of FragmentClickListener to (this, 0). MultProductFragment, PlVerifyInputFrag and the pay screens presumably need their own listeners or lambdas now. I still need to check each of their call sites, since any remaining `ActionClickListener(0, …)` or `(2, …)` would now fail the cast to PictureTakeFragment.

A test should pin down the following. A tap on a detached fragment does nothing. With CAMERA granted, no request is made and no dialog is created. With it denied, one request is issued, permissionRequested becomes true, permissionDialog is set before the post runs, and the posted task shows the dialog only if it isn't already showing. Denial removes the pending token and dismisses a showing dialog. Any type value takes the camera path.